The operational activity popup on the main tab only shows the activity's link as plain text and offers nothing but a close button. It should show the activity's picture, and tapping the picture should open the activity page in the in-app web view. The popup chain should still continue afterwards.

Right now OperationalActivityDialog builds an AlertDialog whose message is viewModel.linkUrl. The only control is the negative close button. Dismissing it broadcasts "action_dialog_dismiss" so the next dialog in the chain can run. The image URL is never used, so users see a raw link they cannot follow. I'll put an ImageView with a fixed id into the dialog and load imageUrl into it through ImageUtil. A click on the image routes to "web_view" with WebViewParams carrying linkUrl, then dismisses the dialog. That dismiss goes through the same dismiss listener, so the chain still advances whether the user closes or taps. I attach the click listener after show() because it needs the dialog reference. The id needs a resource entry, probably in an ids file.

The main tab test should stop tapping "关闭". It should wait until the picture's drawable has loaded, then tap the image by its id. Then it should check that the screen shows the web view for activity/spring-live under the test server's base URL. The existing check that TURN_ON_NOTIFICATION is recorded exactly once should still hold.